Undoing the translucent status bar does not give the content view back its top margin. After the translucent setup takes the status bar height off a margin, for example 60px down to 0, clearing it leaves the view at 0 and tucked under the bar. Calling the undo on a window that was never translucent can also push content down by an extra bar height. Undoing should restore the layout exactly, once.

Right now the undo path clears FLAG_TRANSLUCENT_STATUS, removes the placeholder child, and then adds status_bar_height to the target view's topMargin only when that margin is already at least the bar height. That test reads as if it were the translucent setup's own guard copied over. It fails in the very case that matters: after the setup the margin is usually below the bar height, often 0, so nothing is restored. It also fires in a case it should not. A window that was never translucent and has a margin of 60px or more gets an extra bar height added. The comments around it contradict each other, one talking about reducing and the other about adding back.

The real question is whether this window went through the translucent setup, and the flag tells me that. So I read FLAG_TRANSLUCENT_STATUS before clearing it. I add the height back only when the flag was set and the layout params are non-null with a topMargin of at least 0. Because the flag is cleared in the same call, a second undo finds it unset and does not add the height twice. I still need to check whether the setup ever sets the flag without reducing the margin, since that would make the undo over-restore. Tests should pin down three things: setup then undo returns the original margin, undo on a plain window leaves the margin alone, and a repeated undo changes nothing.